The group screen's top app bar takes its colours from the shared bubble style's topBar entry. It should use the navBar entry instead, in both search mode and normal mode, so the header matches the intended navigation-bar styling and the two modes keep looking the same.

In GroupScreenContent, both branches build the bar colours the same way: they read the ChatColors from BubbleStyles.sharedStyle through the composer and pass its topBar entry to v8_2.a. The search branch puts the query in the title slot and gives FormContent and SupportContent their slots. The normal branch uses the same argument layout. Because each branch builds its own colours, changing only one would make search and normal mode look different. So I switch both to navBar and leave the rest of each call alone. That includes the trailing integers, which the comments say must only change together with the arguments they follow.

I assume navBar exists on ChatColors and has a type that v8_2.a accepts, like topBar does. I still need to confirm that. I also need to check whether other screens read topBar and should move too. A test should render the group screen in both modes and check that each bar resolves to the navBar colours.